The flash alerts ignore several of the user's settings. When call flashing is turned off, notification flashes stop too, even though the two are meant to be separate. The notification switch and the per-ringer-mode switches (silent, vibrate, normal) have no effect, so the torch flashes in modes the user has turned off. Notification blinks use the call timings instead of their own. Within each blink cycle, the on and off durations are swapped. Each alert should follow its own switch, the current ringer mode's switch, and its own configured on/off timings.

Right now `onReceive` reads `callMode` and returns straight away when it is false. Every broadcast goes through that check, including the "Notification" action, so notification flashes depend on the call switch. After that check, the ringer mode from `AudioManager` is sorted into the `silent`, `vibrate` and `normal` booleans, but nothing ever reads them. The incoming-call branch checks only `callMode`. The notification branch checks only the action string. So `notifyMode`, `silentMode`, `vibrateMode` and `normalMode` in `SharedPreUtils` make no difference here.

The early return should apply only to non-notification actions, so I'll leave it in place and add an exception for "Notification". Next to the ringer booleans I'll compute one `ringerModeOn` value: it is true when the current mode's switch is on. I'll use it in two places. Incoming calls require `callMode && ringerModeOn`. The notification path requires `notifyMode && ringerModeOn`. This keeps the structure of the function as it is. The other option is to move ringer handling into `openFlashLight`, but that function is shared, and the ringer state has already been read at this point. One case to check: a ringer mode outside the three known values leaves all three booleans false. That makes `ringerModeOn` false, so nothing flashes, which seems reasonable.

In `openFlashForSmsAndNotify`, the `onTick` reads `sharedPreferences.getInt("TURN_ON_CALL", 400)` and the matching off key. Those are call settings under raw key strings. The helper already exposes `timeOnSms` and `timeOffSms`, so I'll read those, the same way the call path reads `timeOnCall`/`timeOffCall`. The default then comes from the helper. The updated comment gives it as 800 ms, which I should confirm against the helper's code. I should also probably check whether the local `sharedPreferences` is still used anywhere else after this change.

In `openFlashLight`, the toggle step sets `tempTime` to `timeOn` just before switching the torch off, and to `timeOff` just before switching it on. If `tempTime` is the wait before the next toggle, as the surrounding code suggests, the phases are reversed. I'll swap them so that the wait after turning off is `timeOff` and the wait after turning on is `timeOn`. Tests should cover these cases. A notification broadcast should flash when call mode is off but notify mode and the current ringer switch are on. Nothing should flash when the current ringer mode's switch is off, for calls or notifications. Notification blinks should use the SMS timings. A run with unequal on/off times should show the torch staying on for `timeOn` and off for `timeOff`.